In ScalableTouchController, the private class that listens for pinch-to-zoom events is named as though it were a gesture detector, even though it is a listener handed to one. The name misleads readers. It should be renamed to say what it is.

Right now ScalableTouchController builds a ScaleGestureDetector and passes it an instance of the private class MMDScaleGestureDetector. That class extends ScaleGestureDetector.SimpleOnScaleGestureListener and overrides onScale, so it is a listener, not a detector. Its own Javadoc already calls it a listener for scaling operations. The name clashes with the real detector field, scaleGestureDetector, and anyone reading the constructor could easily think a detector is being wrapped inside another detector.

My fix is to rename the class to MMDOnScaleGestureListener. That follows the Android naming of OnScaleGestureListener and keeps the existing MMD prefix. The only change besides the class declaration is the one place it is instantiated, in the constructor. The class is private, so nothing outside this file can refer to it. Behaviour stays the same, so no new test is needed beyond the project still compiling and scaling still working.